The launch screen's tokies reward dialog has no test of its own. A change to its wording or to its Collect button could land unnoticed: the "You got a reward" title, the "N tokies are yours" line, or a Collect tap that no longer calls the collect handler, or that calls the dismiss handler by mistake. I want the dialog covered under Robolectric. The test should show it for a sample amount, check that those texts appear, tap Collect, and confirm that collect runs exactly once and dismiss never does. It should run beside the existing Compose UI tests without breaking them.

The paywall tests already drive Compose under Robolectric. Each test builds a ComponentActivity, sets content, calls an idle helper, and reads semantics through a nodes helper that takes a decor view. The class comment says the pager's page animation runs on Compose's main dispatcher, and that this dispatcher keeps the first test's frame source, so the pager test must run first. A new Compose test in its own class could end up with that frame source and upset the ordering. So I'm adding the reward dialog test to this class, after the pager tests, and updating the class doc to say why it lives here.

rewardDialog is shown in a Dialog window, not in the activity's content view, so reading from the activity's decor view won't find its nodes. ShadowDialog.getLatestDialog() gives me the dialog's window, and I can pass its decorView to the same nodes helper. The Collect text node usually carries no click action itself, because the button holds it. So I walk up from the node to the first ancestor that has SemanticsActions.OnClick and invoke that action.

On the real launch screen, collecting ends the reward state, and that removes the dialog. I mirror this with a mutableStateOf flag that the collect callback clears. That way the test also exercises the dialog leaving composition after a tap, and the dismiss callback must not fire along the way. The assertion pins collected and dismissed together as 1 to 0. It checks the texts "You got a reward", "5 tokies are yours" and "Collect" with containsAll, so other text in the dialog won't fail it. At the end I finish the activity and idle so no window leaks into later tests. The gift catalog's own test points back here for the dialog.